The chat application's request handler casts values it has no need to cast. It casts the path-variable lookup to String and the objectMapper.convertValue results to Connection, Data, Message and a raw Map. These casts add noise and hide the real types. The same pattern appears in the other apps and REST controllers. The handlers should read cleanly with no change in behaviour.

In ChatApp.handleRequest, the value from RestRequestContext.getPathVariable("method") is cast to String. Each objectMapper.convertValue call is cast to its target class: Connection, Data and Message. On return, the result is cast to a raw Map. Because convertValue takes the target class and returns that type, the casts do nothing, and the raw Map cast produces unchecked-type clutter. Dropping the casts from the Connection, Data and Message conversions plainly leaves behaviour as it is, since the result is already of that type.

The other two spots need checks. For getPathVariable, the bare assignment compiles only if the method is generic or already returns String, and I should confirm which. For the connect branch, returning convertValue(connection, Map.class) straight as Map<String, Object> is probably an unchecked conversion warning rather than an error. ClickToCallApp already does exactly this, which supports that.

I want every handler to match, so the same clean-up goes into ChatRoomApp, ClickToCallApp, CallApp and the REST controllers. No behaviour test is needed. Compiling is the check, along with the existing connect and message flows still working.